In GFIMDBondEntity.mergeUpdates, the superclass fields are merged into the target before the same-entity and key checks run. A target with a mismatched key gets partly updated and only then rejected. Merging should leave the target untouched unless the checks pass.

Right now mergeUpdates in GFIMDBondEntity calls super.mergeUpdates first. The isSameEntity early return and the isHealthyToMerge check that throws GFIEntityMergeKeyMisMatchException come only after it. A target with a mismatched key can therefore receive the inherited security fields before the exception is raised, and a self-merge still runs the whole parent chain. The comments even describe this ordering as intended. The fix is to run the two checks first and call super.mergeUpdates only once they pass, which also makes the bond method agree with the parent checks. I'm updating the comments to say no field at all is copied on those paths.

The same ordering appears in the future, cash future, swap note, floater, FRA, mortgage and Euro bond entities. They all need the same reordering so the chain behaves the same at every level. The superclass can still throw on its own, but it now runs after the subclass checks. The cast to GFIMDBondEntity still follows, so a target of another type that passes the key check still throws ClassCastException. Tests should cover three cases. A mismatched key must throw and leave the target's inherited fields unchanged. Merging an entity into itself must change nothing. A healthy merge must still copy both the superclass fields and the bond's dirty fields.